Dialog_Player's onCreate carries some clutter: casts on layout constants that are already ints, and a throwaway variable holding the image height before it is assigned. The dialog's size and the image area height must stay exactly the same; this is purely a readability cleanup.

In onCreate, Dialog_Player sets the window layout by casting ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to int. Both are already int constants, so the casts do nothing. A few lines later it computes height / 3 into a local named reSult, whose casing is odd, and then assigns that to params.height. I want to pass the constants directly and assign height / 3 straight to params.height. The dialog still fills the width, wraps the height and is centred. The image area is still a third of the value getSizeScreen returns, using the same integer division.

Some neighbouring activities have the same pattern. Dialog_SendPhone, for instance, keeps getIntent() in a local only to read one extra, so I am inlining that too. There is no behaviour to pin down beyond the current sizing. A quick check that the rlImage height stays at one third of the screen value would be enough if anyone wants coverage.